The start runner only ever reports MainActivity's screen. When logging in as a role opens another activity, such as the driver's map, the printed screen, its texts and its screenshot show the wrong thing. The runner should report the activity the login actually started. Tests should be able to find a started activity the same way.

Today TransportTest has its own private started helper. It drains shadowOf(from).getNextStartedActivity() inside Screens.idleUntil for up to 200 steps, keeps the first intent whose component class matches the type asked for, and builds that activity with Robolectric. StartRun needs the same lookup, but it does not know the type beforehand. It wants whichever of the app's own activities the login started, so the loop has to move into Screens. Rather than copy it, I put it there with a nullable type: null matches any component in from's package, and a class matches by name. The activity class is then resolved with Class.forName from the intent's component. When no intent turns up, the helper returns null instead of asserting, so StartRun can fall back to MainActivity.

TransportTest's helper becomes a thin wrapper. It still allows 200 steps and asserts non-null, with the type's simple name as the message. StartRun should print the started activity's class name and use it for texts and the screenshot. A test should pin down that the driver login yields the map activity and that a missing start gives null.